Several abstract command methods in BleManager have parameter names that don't match what the bytes or strings actually mean. Examples are `senPsmModeCommand(byte time)`, `sendFlyModeCommand(longitude, latitude, height)` and `sendDevCategoryCommand(WiFiPosition, ...)`. They also disagree with the names in the implementing class. Anyone reading the base class gets misled about what to pass. The base declarations and the implementation should describe the same, accurate meaning.

The abstract signatures in BleManager carry names that look copied from unrelated methods. `senPsmModeCommand` and `setHindBleName` both take a `byte time`. `sendDevSafePlaceSwitch` takes `switch_sw`. `sendFlyModeCommand` claims longitude, latitude and height. ProximityManager shows what the values really are. For the fly mode it converts the first and third strings to UTC calendars and parses the second as "H:M" or "HH:MM". So they are a departure timestamp, a flight duration and an end time, and I'll name them `departure`, `flightTime` and `endTime`. For the category command, the third and fourth bytes go into command[7] and command[8] and read as the high and low halves of an interval. The second goes to command[10] and the first to command[11]. That gives `category`, `mode`, `intervalHigh` and `intervalLow`. For the others I'll use `psm`, `enabled` and `flag`, which describe the value rather than repeat a wrong label.

This is a pure rename with no change in behaviour. Java parameter names are not part of the override contract, so callers and the byte layout are unaffected. I'll update ProximityManager's overrides to the same names so the two don't drift again. Other subclasses probably need the same check. Since nothing functional changes, existing tests should pass untouched. A useful test would still check that `sendDevCategoryCommand` writes category to index 11 and the interval bytes to 7 and 8.